On the city selection screen, typing quickly in the search box sends several city lookups, and an older, slower reply can arrive last and overwrite the list with results for an outdated keyword. Leaving the screen while a search is pending can also still fire it. The list should always match the latest search, and nothing should run after the screen is gone.

Today callGetCityApi builds a GetCitiesApiCall for the keyword, shows a progress dialog, and on a successful reply clears cityList and fills it with the returned cities. It never checks whether a newer search has started since, so out-of-order replies decide what the user sees. The fix is to number each call from a counter on the activity, latestRequestId, and keep the number in a final local. The success branch then replaces the list only when that number still equals the counter, so stale replies are dropped. I prefer this to cancelling in-flight calls because I don't know whether the API call class supports cancelling. The error branch is left alone. Progress dialog handling also stays as it is.

Separately, the search is debounced through a timer field. If the activity is destroyed, a scheduled task could still call the API, so onDestroy cancels the timer when it isn't null. A test should answer two searches in reverse order and check that the list shows the newer keyword's cities.